The reminder dialog (TimeWarnDialog) only works when the event settings screen opens it. Its callback interface is empty, so the dialog casts whatever listener it gets to that screen's own callback class and writes straight into the screen's event and binding fields. Any other caller crashes with a ClassCastException. The file also pulls R from an unrelated SDK package and uses unreadable reactive-library names that no longer match the rest of the codebase. The dialog should report its choices through a proper callback so any screen can host it, and it should build against the current libraries.

Right now `WarnCallback` has no methods. Every time the dialog has something to report, it casts `listener` to `SettingsWarnCallback` and reaches through `callback.activity`. When the remind switch toggles, it calls `event.setWarn_ringtone_state(!isChecked ? 1 : 0)`. When a list item is picked, it sets `setWarn_type_index`, `setWarn_ringtone` and `binding.model.warnTypeName` from `BgPresets.names[selectedTypeIndex]`. The existing comment already admits that any other `WarnCallback` throws here. So the dialog knows too much about a single activity and can't be reused.

I could make the cast safe with an `instanceof` check, but that only hides the coupling and quietly drops events for other hosts. The interface is already there and empty, so the clean fix is to give it two methods. The first is `onWarnChanged(type, ringtone)`, called with both selected indices after every selection. The second is `onRemindSwitched(boolean)`. For the switch, I pass `!isChecked`, the same negated value the old code keyed on, so the meaning is unchanged: the implementer maps `true` to 1 and `false` to 0. The type name shown in the settings model is no longer set by the dialog. The settings side has to set it now from the index it receives, and that implementation probably needs updating in the same pass.

Alongside that, the file has to compile against the current dependencies. `R` comes from `com.umeng.umzid`, which is wrong for app resources, so it should be the app's own R. The reactive chains use opaque names (`l.a`, `n`, `m`, `p`, `g_2`) and `AppUtils.transform` from an old package. Other files already use `io.reactivex` and `core.util.AppUtils.applySchedulers`, so I rewrite both list-loading chains in the same way:
- `Observable.create` with an `ObservableOnSubscribe`
- `compose` through `applySchedulers`
- `subscribe` with a `Consumer`

I also update `RingtoneUtils`'s import to its current home.

Some names the dialog depends on have moved too. The item-binding method on `ItemBinder` is now `bind`, so the selection handler has to be renamed or it won't override. `CommonDataBean` exposes `id` rather than `sequence`, `MediaPlayerHelper`'s listener field is `listener`, and the warn-type list should come from `BgPresets.warnTypes` rather than `names`. I still need to check that `warnTypes` and `names` have matching lengths, because whoever turns the index into a display name probably still uses `names`. The comment saying `selectedTypeIndex` must index into `BgPresets.names` keeps that dependency in view.

The edge cases stay as they are. `buildItems` still sets `mode` as a side effect. That means if a selection arrives before the list finishes loading, it is judged against the old mode. The default `selectedTypeIndex` of 0 still needs a non-empty array. Ringtone preview keeps its order: stop, set the uri, seek to 0, prepare, then start in `onDurationReady`. A null listener still means nothing is reported.

For tests, I would open the dialog with a plain fake `WarnCallback` that is not the settings activity. Then I would check four things:
- No cast failure happens.
- Picking a type in mode 1 calls `onWarnChanged` with that type index and the current ringtone index.
- Picking in mode 2 updates the ringtone index and still reports the type.
- Toggling the switch calls `onRemindSwitched` with the negation of the checked state.

I'd also check that both loaders fill the adapter on the main thread through `applySchedulers`.